When palette generation finds no usable swatch for a folder cover, the folder list's color callback fails instead of leaving the cell alone. Cells without a swatch should simply keep their current colors, matching the existing guard's intent, without errors.

In onGenerated, PaletteColorListener picks a swatch with PaletteHelper.selectSwatch and then reads getBodyTextColor and getRgb from it straight away. Only after that does it check that swatch is non-null and that the cell's tag still matches this.position. If selectSwatch returns null, which the null check suggests it can, the two reads throw before the guard runs. The surrounding try probably swallows the exception, so nothing crashes, but the guard does no work and the failure is hidden.

The fix is to move both color reads inside the guarded block, so they run only once we know the swatch exists and the cell is still ours. I'd rather not add a separate early return, because the existing condition already covers both cases. A test should feed in a palette with no selectable swatch and check that the cell's name, count and background views keep their prior state. It should also check that a recycled cell with a different tag is left untouched.